Two test helpers launch the stub club server (stubs/server with stubs/data) using near-identical copies of the same code. Each copy finds the gson jar on the classpath, spawns a java process, writes a log under target and polls the port until it listens. The copies already differ. The MockApi version never creates the target directory and silently goes on if the server never comes up. The launch should live in one place that both tests share and that fails loudly when startup fails.

Right now MockApi.startClubServer picks a free port, finds the gson jar via a stream over java.class.path, and starts ClubApiServer.java with its output going to target/club-server-<port>.log. It then sleeps in 100 ms steps for up to 300 tries while the private listening(port) check is false, and returns without checking whether the server ever came up. If it didn't, the failure probably shows up later as a confusing connection error. AppStartTest's @BeforeClass does the same thing by hand. It uses its own gson loop, does mkdirs on target, waits up to 200 tries, asserts "club server did not start", and has its own isListening helper. It also skips the launch entirely if something already listens on PORT.

I'll pull the launch into a public static method on MockApi that takes a port and returns the Process. It will create target, wait up to 300 tries, and assert the port is listening before returning. listening also becomes public static so AppStartTest can keep its "reuse a running server" check through MockApi.listening(PORT) and drop its Socket import and private helper. I'm not folding the free-port choice into the shared method, because AppStartTest needs its fixed PORT. startClubServer just calls the new method with its free port. One side effect is that AppStartTest's log file now gets the port suffix, and its wait cap goes from 200 to 300 tries. A quick check should confirm that both suites still start the server and that a server that won't start fails with the assertion message.